Many of our lambdas and handlers return, or expect as input, a project-local `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Kotlin code that calls these Java lambdas, or that compares results against `Unit`, gets an object it does not recognise. Where a lambda casts its argument to `Unit2`, handing it a real `Unit` would probably fail the cast. I want every "returns nothing" path, and every place that receives a unit value, to use the standard `kotlin.Unit` singleton. That way the Java and Kotlin sides agree on what "no result" is.

`ActionHandler5` is one `Function1` that switches on an index. Nearly every branch that has no real result ends by returning `Unit2.INSTANCE`. These are the layout-scale setter, the notification-row events, the file-cache eviction on error, the content-provider setup and the sort callback, among others. Two branches, 9 and 12, also receive a unit value as their argument and cast it with `(Unit2) obj` before touching `this.target`. Across the project the same pattern repeats in many small lambdas and continuations, and in one Kotlin class, `EventSyncSession.sync`, which returns `Unit2.INSTANCE` from Kotlin itself.

The trouble is that `Unit2` is not `kotlin.Unit`. Why a separate class exists is unclear. Kotlin callers that receive these return values expect the real `Unit` object, and any identity or equality check against it will not match. Branches 9 and 12 have the sharper problem. Their input most likely comes from a Kotlin source that emits `kotlin.Unit`, so the `(Unit2)` cast would probably throw a `ClassCastException` before the job launch or the subscription refresh and the impression log ever run. That is the concrete failure I want gone.

One alternative is to keep `Unit2` and bridge it, for example by making `Unit2.INSTANCE` delegate to `Unit`. That cannot work, because Java code can't alias a type, and the casts in branches 9 and 12 would still fail on a real `Unit`. Another is to drop the casts and keep returning `Unit2`. That fixes the input side but leaves every returned value foreign to Kotlin callers. The plain fix is to use `kotlin.Unit` everywhere. I will import `kotlin.Unit` here next to the existing `kotlin.NoWhenBranchMatchedException` import, change the two local variable types, and return `Unit.INSTANCE` from each branch that previously returned `Unit2.INSTANCE`. Branches that return something real, such as case 11's `flatMapMaybe` chain, are left alone.

I need to be careful not to change behaviour beyond the unit value. The comments in branches 9 and 12 describe ordering: the launched job replaces `jobHolder.job` before logging, and the refresh subscription is added to the disposables. That ordering must stay exactly as it is. The locked `FileStore.CACHE.remove` in branch 3 and the `pendingConfiguration = null` in branch 14 also stay untouched. In branch 9 and branch 12 the cast variable is named `unit` and otherwise unused, so only its declared type changes.

The same substitution has to go through the other affected classes. These include `NoOpListener2`, `UnitSupplier`, `ResetFlagAction`, `ComposeInvoker`, `ValueHandler`, the effect handlers, the show controllers and presenters, and the suspending continuations. Each needs a `kotlin.Unit` import. `NoOpDataAdapter` builds its shared `INSTANCE` over the unit value, so that constructor argument changes too. In the Kotlin file I can simply return `Unit`. The doc comments on `UnitSupplier` and `NoOpDataAdapter` still mention `Unit2.INSTANCE` and need a look so they don't mislead. Whether `Unit2` can then be deleted depends on remaining references elsewhere, which I'll check before removing it.

A test should invoke `ActionHandler5` at indices 9 and 12 with `Unit.INSTANCE` as the argument. It should assert that no exception is thrown, that the result is the very same `Unit.INSTANCE` object, and that the impression event reaches the logger. A similar identity check on the return of a simple case such as `NoOpListener2.INSTANCE.invoke(...)` would pin down that no-result paths now hand Kotlin its own `Unit`.